When reading the stored watch total fails while saving position, the save writes only the current session's minutes, so any minutes accumulated before are overwritten and lost. On a read error, the save should keep the earlier total that is already known and add the current session's minutes to it.

Today PositionSaveCollector branches on the read result. On Success it takes the stored total, adds ref.element and saves. On Error and on Empty it builds the same VideoModelParameters with videoPositionInMins = ref.element. For Empty that is right, since there is no earlier total. For Error it is wrong: the total exists, we just could not read it now, and saving the session value alone wipes it. The activity already keeps seekCount, which the new comment treats as the total read when playback started. So on Error I'll save activity.seekCount + ref.element and leave Empty as it is.

Re-reading storage in the Error branch is not an option, because that read is exactly what just failed. I should still check that seekCount is really set from the stored total at startup and not changed during playback. If it were, the earlier minutes could be counted twice. The class doc and the inline comments need updating so Error and Empty are described separately. A test should pin down three cases. An Error result saves seekCount plus the session minutes. Empty still saves only the session minutes. Success is unchanged.